The loading screen's drawing code uses several misleading names, and that makes it hard to follow. `padding` is really the size of the bouncing dot. `fadeStart` marks the start of a hold before the sprite animates, and nothing fades. `wheelAngle` is the phase of the water wave behind the loading text. The countdown values also carry the awkward `elapseTime` wording. I want these renamed so each name says what the value is for. Behaviour must stay exactly the same: same timings, same drawing, same ad-skip trigger at 12 seconds.

This loading screen draws a logo, a small dot that springs up and down, a tagline that reveals from left to right, and a countdown shown as text filling with a sine-shaped water line. Each part works, but several of its names describe something the code does not do. Anyone reading the draw method has to work out the meaning of each value from how it is used.

`padding` is set to `scaleWidth(16)`. Its only use I can see is as both the width and the height of the destination rect for `dotBitmap`, offset by `springOffset`. It is the dot's size, not spacing around anything. `fadeStart` starts at 0 and is stamped with `System.currentTimeMillis()` on first use. The local `fadeT` is then compared against 700, and only once it exceeds that does `spriteFrame` advance by `dt`. That is a hold period before the sprite starts, and no alpha changes anywhere, so "fade" misleads. `wheelAngle` is the starting angle of the loop in `drawLoadingText` that builds `wavePath`. It is reduced modulo 360 each call and advanced by `Screen.getFrameDelay() * 3f / 25f`. It is the wave's phase, and no wheel exists. `elapseTime` and `elapseTimePercent` are simply ungrammatical.

I am limiting this to renaming. The code also invites other clean-ups: naming the 700 and 12000 millisecond literals, or pulling the countdown mapping into a helper. Those would change the shape of the code and widen the review for little gain. The comments already explain the 12000 ms to 100% mapping and the 0.12 degrees per ms scroll, and those comments stay accurate under the new names. Pure renames keep the review trivial, and the compiled behaviour stays the same.

There are a few places where a rename could go wrong. In the wave loop, `wheelAngle` appears twice: once as the loop's initial value and once in the `angle == (int)wheelAngle` check that decides whether to call `moveTo`. Both must change together, or the path would never start correctly. The `%= 360` and the per-frame increment must also carry over. In the countdown, the percent variable appears in three places: computed, clamped to 100 once past 12000 ms, and passed to `drawLoadingText`. Missing one would silently keep a stale value. The `fadeStart = 0` reset in the setup code, alongside `startTime`, `spriteFrame` and `phase`, must be renamed too, or the hold would not restart when the screen is reinitialised.

The fields have no access modifier, so they are package-private. Another class in the package could read `padding`, `fadeStart` or `wheelAngle` directly, so I still need to search the project for such references before renaming. I don't expect any, because these look like internal animation state, but the compiler will flag any I miss. The locals `elapseTime`, `elapseTimePercent` and `fadeT` are confined to their methods, so they carry no such risk.

Since nothing observable should change, a test should confirm equivalence rather than new behaviour. The sprite must still begin advancing only after more than 700 ms of hold. `Ad_Handler.ad_ints_skip_butClicked(true)` must still fire once, when elapsed time passes 12000 ms, with the displayed percent clamped to 100. The wave's starting phase must still advance by frame delay times 3/25 and wrap at 360. The dot must still be drawn as a square of `scaleWidth(16)` at `dotX`, `dotY` minus the spring offset. A build plus a visual check of the loading screen against its current look should be enough.